Several fields and methods of the hero class Oneal and its base Person carry names that do not match what the code does with them. halfWidth and halfHeight are walk step sizes, not a hitbox. animFrame is the combo step, animId picks the weapon, spawnY holds defense, layer holds crit chance, attackCount counts hurts, and onHit requests a move. The doc comments contradict the names in places. Anyone editing combat or movement is misled. Rename these so each name says what the value is, with no change in game behavior.

The code works today, but its vocabulary misleads. In Oneal.loadStats the second and third computed stats go into spawnY and layer, even though they are clearly the hero's defense and crit chance. The short array is called table, though it holds four entries per weapon. The index into heroAttributes, heroCombos and rushCombos is animId, yet every use treats it as a weapon selector. animFrame is the index in heroCombos[animId][animFrame] that the current state is compared against, and it is incremented when a combo step finishes, so it is a combo position and not a frame. halfWidth and halfHeight are only read in the walk code, as x -= (halfWidth - offsetX), and the comment on setCharacter calls type 7's doubled values a "hitbox", which is wrong.

Other names have the same problem. attackCount is incremented only when a hurt state is requested, and after the fourth it turns the hurt into ANIM_DEATH, so it counts hurts. chainActive gates runFinisher and is cleared when the finisher sequence ends. onHit sets nextState to STATE_WALK and stores direction bits that hasFlag later reads for movement, so it is a move request, and its hitFlags field holds movement flags. hitCooldown is checked in runRush with hitCooldown <= 0 to end weapons 25 and 5 early. It reads as whether the step landed a hit, not as a cooldown.

I considered only fixing the comments. But several comments are already accurate while the names contradict them, and readers trust identifiers over prose. Adding accessor methods with better names on top of the old fields would leave two vocabularies side by side. So I am renaming the fields and methods themselves: halfWidth/halfHeight become stepX/stepY, animFrame becomes comboStep, animId becomes weaponId, spawnY and layer become defense and critChance, hitFlags becomes moveFlags, hitCooldown becomes hitLanded, chainActive becomes finisherActive, attackCount becomes hurtCount, and onHit becomes requestMove. The loadStats parameters become baseStats and weaponLevels, and its doc comment switches to the same terms.

Most of these fields live on Person, so the rename cannot stay inside Oneal. Enemy also reads halfWidth, halfHeight and animFrame from Info.enemySpeeds and its combo tables, and those need the same new names. The input code that calls onHit with the pad's move flags has to call requestMove, and its doc comment should say so. chainActive, rushActive and attackCount are public, so external readers of them need updating too. setAnim calls super.setState with a hero animation; if that base method is being renamed to playAction, every other caller of it still needs a look. hasFlag's doc comment should then name moveFlags.

Behavior must stay identical, and the edge cases are where a careless rename could slip. typeId 7 still gets 20 and 16 as its step and skips combos. A zero in weaponLevels[weaponId << 2] still falls back to heroAttributes. The crit value is still cast to byte. When moveMode is non-zero the fixed steps of 10 and 8 stay untouched. I need to make sure no local variable or parameter shadows a new field name, especially in update(int state) and setAnim(int state).

A test should pin down the observable results. Given fixed base stats and a weapon row with zero and non-zero lead entries, loadStats should produce the same damage, defense and crit. Walking in mode 0 should step by stepX minus offsetX. The fourth hurt request should play ANIM_DEATH and reset the counter. Rushes for weapons 25 and 5 should end early when no hit landed. A finished combo past its last entry should return to idle with comboStep at 0.